The contacts adapter that feeds the grouped contact list is documented in Russian. That includes its class description, constructor parameters, fields, the status-change hook and the margin helper. Anyone working on the code who does not read Russian cannot tell what each listener's view tag holds, what a null filter or null photo cache means, or how hiding offline users affects the groups. Neighbouring utility classes are getting English documentation at the same time. The adapter's comments should be in English too, with the same meaning kept exactly and no change to behaviour.

Right now ContactsAdapter is a BaseExpandableListAdapter over the list of Element groups passed to its constructor. It does not copy that list, so the screen changes it in place. Each notifyDataSetChanged pulls the users out of the groups again, leaving out offline users when hiding is on and users whose name lacks the filter text. All of this is described, but only in Russian: the class comment, the compact and filter field comments, the constructor's @param block, setHideOffline, onStatusChanged, an inline note in the user-row binding and setMargins. The code works. The problem is only that the comments are hard to read for anyone who doesn't know the language.

The constructor's parameter docs matter most, because they are the only record of the tag contract. The user menu button carries "userId;groupId", the group menu button carries the group itself, and the long-press, tap, avatar and status listeners all carry the user id. I have to keep these exact in English, including the literal "userId;groupId". Whoever handles those clicks probably splits the tag on the semicolon, so a loose paraphrase would mislead them. The null rules have to survive as well: a null filter means everyone is shown, and a null photoCache means the adapter makes its own cache. The note that the groups list is not copied also stays, since it explains why the screen can change the list and then just call notifyDataSetChanged.

I'll translate rather than rewrite. Rebuilding the docs from scratch would be more work, and the sentences could drift from what the code actually does. The only thing I'll drop is the one-line comment on setHideOffline. The method name and its boolean parameter already say "hide offline users", so an English copy would add nothing. onStatusChanged keeps its comment, because the reason for it is not obvious from the name: when offline users are hidden, a status change can change who is in each group.

Two smaller comments need care too. The inline note in the user-row binding explains why the alarm, typing and unread-message animation views and the "in contacts" mark are set to GONE. Those views come from the shared contactlist_user_layout and this adapter doesn't use them. In English it should still say that plainly, so nobody "fixes" the hiding. The setMargins doc has to keep the 2dp gap between name and organisation when the organisation is shown, no gap otherwise, and the fact that both views sit in a LinearLayout. The method also returns early if infoLayout, name or company is null. The comment doesn't mention that now and I won't add it.

This fits the other classes being translated alongside this one, such as ActivityResultUtils and BundleUtils, so the English style should match theirs: short sentences, and "True:"-style openings for boolean-flavoured docs. Other classes may still have Russian comments, and they need a separate look. I won't touch any identifiers, layout ids, strings or logic.

No code runs differently, so there is no new behaviour to test. The check is that the project still compiles and that the javadoc stays well-formed, with the @param names still matching the constructor's parameters. A quick search of this file for leftover Cyrillic in comments would confirm that the translation is complete.